When I type a zero such as "0.00" in the quantity box of the order selection list, it is not treated as empty. The row should then default to the full quantity when confirmed, and a zero typed before leaving the field should uncheck the row instead of storing zero.

In OrderSelectFragment the typed text goes through CommonUtils.parse and is then compared to BigDecimal.ZERO with Kotlin's ==. That calls BigDecimal.equals, which also checks scale. So a parse result like 0.00 or 0.0 is not equal to ZERO, and the "nothing typed" branch is skipped. When confirming, the default then never applies: 数量 in general, or confirmed minus arrived for type 159. On focus loss, clk comes out false, so the row is checked and r["num"] is set to a zero string. Whether parse returns scaled zeros for blank input is probably worth checking too.

I will switch both checks to compareTo(BigDecimal.ZERO) == 0, which ignores scale. I keep them as plain comparisons and add no helper, since only these two spots use them. A test should feed "0", "0.00" and blank input and expect the default quantity and an unchecked row, and feed "1.50" and expect it kept.